Tapping a game row in lists that set no item listener, such as search results and category lists, does nothing today. The click is silently dropped, so users cannot reach the game they found. Such a tap should open that game's detail page, the way users expect a game entry to behave. Rows whose list does provide its own listener should keep working as they do now.

Right now the row's click handler in GameVerticalHolder only forwards to itemClickListener when one is set. If it is null, the tap is swallowed. The search page's result fragments, and probably the category lists, bind these holders without a listener, so their rows look tappable but lead nowhere. I add an else branch and leave the listener path untouched. Putting the fallback in the holder covers every listener-less list at once. Making each list supply a listener would repeat the same navigation in several places.

For the fallback I open the game's page with BrowserUtils.openWeb. The title is the app name from item.getSoft().getAppInfo(), and the address is ApiUrls.GAME_DETAIL_URL formatted with item.getId(). That assumes the soft item always carries app info, which probably holds for search results but still needs a look. The class comment should describe the new behaviour. A test should tap a game row on the search page and check that the next started activity is the web page for that game's detail address.